The shopping-cart screen has three problems. It can crash when a network request fails after the fragment is detached, and when select-all is tapped before the cart has loaded. Leaving edit mode also resets the checkout button to plain "去结算", dropping the selected-item count and the total price. The cart should stay stable and always show the current total and count.

In the network callback's onFailure, the code calls the fragment's own getString, which throws if the fragment is no longer attached when the callback arrives. Using mContext.getString avoids that dependency on attachment, assuming mContext holds a valid context. The nearby toast already uses mContext, so this keeps the call consistent. In doCheckAll, the guard checks only shopcarBean.getRecords(). If the user taps select-all before any data arrives, shopcarBean itself is probably still null and the guard throws. I'll add a null check on shopcarBean ahead of the records check.

When switching back out of edit mode, the button text is hard-coded to "去结算", so the count disappears until something recomputes it. I'll restore the totalPrice text with ArithUtils.saveSecond(mtotalPrice) and put mtotalCount in the button label. I need to confirm that mtotalPrice and mtotalCount stay current while the cart is being edited. A test should toggle edit mode twice and then check that the label and total match the selected items.